The view-mode dialog on the favorites screen is built with the project's own in-house dialog builder. Other dialogs in the app are being moved to the Material Dialogs library's builder. This one should use the library as well, so dialogs look and behave the same across screens. Users should see no change. The dialog keeps its eye icon, title, Apply and Cancel buttons and custom layout. It stays dismissable only through those two buttons.

Today FavoriteActivity builds the view-mode dialog with the in-house DialogBuilder. It calls setCustomView(layout, false) and sets the public fields icon, cancelable and cancelOnTouchOutside. It sets button text with setPositiveText and setNegativeText and assigns onPositive and onNegative as fields. The other call sites, such as ViewModeDialog and the prefix preference listener, are moving to MaterialDialog.Builder. Keeping this one on the old builder would leave a mixed set of dialog implementations. So I swap the import and map each call to the library's fluent methods: customView(layout, false, false), icon(...), title(...), cancelable(false), canceledOnTouchOutside(false), positiveText, negativeText, onPositive and onNegative.

I keep wrapInScrollView false, matching the old false argument, and pass false for the third flag, as the other converted sites do. The callbacks stay the same: ActionHandler2 still gets only compact_item and list_btn, and CaseDispatcher(9) handles Cancel. Both probably need to implement the library's button-callback interface, so that is worth checking. The radio-row listeners are still attached after show(), and they work on views already inflated into the dialog, so that order stays as it is. A test should confirm the dialog ignores back presses and outside taps, and that Apply still applies the mode from the compact switch and the list button.